The child-selection popup no longer builds against the reworked popup base class. The base has renamed its layout, view-ready and setup hooks. The popup should keep its layout, its children list and the background restore on dismiss, and behave as before.

Right now ChildSelectPopup overrides getLayoutId, initViews and initListeners from BasePopupWindow2. The base now declares getLayoutResId and onContentViewCreated as abstract, and onPopupInit as the setup hook that applies the fade animation. Because the old methods are marked @Override, they will not compile, and the new abstract methods have no implementation. So this is a rename with no change in logic. I will keep the method bodies as they are. The only edit inside a body is the super call, which has to point at onPopupInit so the base animation is still applied. It can stay after the dismiss listener, as it is now.

Both hooks run inside the base constructor. recyclerView is therefore assigned before the subclass constructor body runs, and it still needs a look whether that field has an initializer that would overwrite it. CourseFilterPopupWindow goes through the same kind of rename against BasePopupWindow. A test should construct the popup and check four things: the R.layout.popupwindow_selectchild layout is inflated, recyclerView is not null, the animation style is set, and dismissing calls ScreenUtils.resetBackground.